When a model export job fails and the policy raises an alarm, the policy's status never reflects that alarm. A later successful export also leaves the alarm offnormal. Operators need the status to show an alarm, unacked while acknowledgement is pending, and the alarm should return to normal once an export succeeds.

On failure, when getAlarmOnFailure() is set, the handler calls processAlarmOffnormal with the exception's localized message. It ignores the result, then logs, calls executeFail and fails the job. So the status ends up in fault but carries no ALARM bit. There is also no path back to normal. I'll keep the result of processAlarmOffnormal, which tells whether an ack is required. Then I OR ALARM into the current status bits, plus UNACKED_ALARM when an ack is needed. Any existing bits stay as they are, so fault still shows.

For recovery I override executeOk. If the status has the alarm bit, it calls processAlarmNormal and clears ALARM before super.executeOk(). I key off the status rather than tracking a separate flag, because the status is what I'm now setting. Acking should clear UNACKED_ALARM but leave ALARM set. That probably happens in the ack handling and still needs a look. A test should fail an export, for example a model channel with no HTTP transport. It should then check that the status is alarm, unacked and fault, that exactly one alarm record exists with the message text, and that acking a foreign record returns false. Acking the real record should clear unacked but keep alarm.